The evaluation question screen handles a bad server reply poorly. If the reply has no question data, the user gets an empty screen with no explanation. If the reply cannot be parsed, the error is only logged. If "message" comes back as JSON null, the "network or server error" toast never appears. The phone-number prompt also accepts numbers longer than 11 digits. Each of these cases should tell the user "网络或服务器异常" and leave the screen open, and the prompt should accept exactly 11 digits.

In PremiumEvalutionQuestion, the two onSuccess handlers that test "message" for null call jo.getString("message") first. Android's JSONObject throws when the key is missing. For an explicit JSON null it probably returns the text "null" rather than null, so the null check almost never fires. Reading it as null when jo.isNull("message") is true lets the existing toast branch run for both the null and the missing case. The question-loading handler only checks jsonArray != null. An empty "data" array therefore builds an empty pchomeQuestions list, and the screen shows nothing.

Requiring jsonArray.length() > 0 sends the empty case down the other path. I still need to check that this path shows the same "网络或服务器异常" toast, because the expected behaviour depends on it. The catch for JSONException in that handler only prints the stack trace, so I add the same toast there. A missing or malformed "data" then looks to the user like an empty one.

I prefer this over a separate message per case. The user cannot act on the difference, and the sibling question screens (LawGameQuestion and PremiumVoteQuestion) get the same treatment, so the wording stays consistent across them.

Separately, the phone dialog rejects input only when its length is < 11. Longer input slips through, so the check becomes != 11; the existing mShowing trick keeps the dialog open either way.

A test should open the first row of the evaluation list while the service answers {"message":"成功","data":[]}. It should wait for the "网络或服务器异常" toast, confirm the question screen stays open, and then check that a normal load still shows the question.